The watched-file code still calls the service's static-file check and the network client's metered-network check by names those classes no longer use after the recent API rename, so it no longer fits the codebase. It should use the current names and keep its behaviour: static files resolve to a service URL, and syncing backs off on costly networks.

Right now the class decides whether a source is remote with FlipboardService.isStaticFlapFile. If it is, it swaps in getStaticFileUrl; otherwise the comment says the source must start with "http". When working out the sync interval, it checks HttpNetworkClient.instance.isMetered() and then raises the interval to at least 0x5265c00 ms, which is one day. Other classes in the same sweep already moved to the new names. SectionView, for example, now calls HttpNetworkClient.instance.isOnDemand(). So these two calls are stragglers, and I should point them at isStaticJsonFile and isOnDemand instead of adding the old names back as aliases, which would keep two names for one check.

I still need to confirm that isOnDemand means the same as the old metered check. If it does not, the one-day floor would apply on different networks. The comments that say "flap files" and "metered" may now read oddly, though the logic stays the same. A test should pin down two things. A static source should resolve through getStaticFileUrl. On an on-demand network the interval should be the larger of getSyncInterval() and one day, and on other networks it should stay unchanged. I should also search for other callers of the old names.